The printer plan is stored and compared as bare integers 0 to 4 across presenters, fragments, CommonUtils and AutoPrintManager. Nothing in the code says what each number means, so a typo or a mismatch is easy to make. Each plan should be referred to by a named value, and stored values must stay exactly as they are.

Right now the Bluetooth presenter clears the plan with savePrinterPlan(context, 0) when the user resets the printer. CommonUtils.hasSetPrintPlan checks "!= 0". The Sunmi and Ethernet fragments test for "== 1" and "== 2". AutoPrintManager switches on the raw numbers 0 to 4. The meaning only lives in comments, such as "Plan 1 is the same value savePrinterPlan stores". I want one place, a PrinterPlan holder in push.common, with named int constants: PLAN_NONE, PLAN_AIO, PLAN_AIO_ETHERNET, PLAN_BT and PLAN_AIO_BT.

I'm using plain compile-time int constants rather than an enum so that the switch in AutoPrintManager still compiles as case labels. It also means SettingConfigUtils keeps its int signature. The preference values already saved on devices stay readable. Each call site, including the Bluetooth setter that saves plan 3, which I still need to find, has to swap its literal for the matching constant. A test should pin each constant to its current number, so stored plans keep mapping to the same printer machines.